The coupon confirmation popup still calls the shared popup base class the old way: its close calls and the context it hands to its list's layout manager no longer match how other popups built on that base now close themselves and reach their host's context. It should work with the base class's current methods and behave as it does today.

Right now SureCouponPop closes itself with dismissPop in three places: in setArgs when the coupon list is empty, in setArgs when reading or casting the argument throws, and in the clear button's onSafeClick. initView builds its LinearLayoutManager from getPopupContext(). Related popups such as SureGiftPop are moving to closePop and getHostContext(), and SureGiftPop's confirm also moves from getCallback().onResult to getListener().onViewChange. The new AddressChoiceDiaLog closes with closePop and reports through getListener().onViewChange. So the base class's API is probably changing under these popups, and this file has to follow. The coupon popup has no result callback, so only the close and context calls change. I am renaming the calls in place rather than adding an adapter layer in the subclass.

The flow stays the same. setArgs still constructs a CartManager from coupons after a failed cast or an empty list, and the initView comment still says it relies on that. A test should check three things: an empty list closes the popup, the clear button closes it, and the list lays out against the host context.